The helper that reads the texts inside the currently focused Compose node is private to AppStartTest and takes a MainActivity. Other Robolectric tests need to check what has keyboard or D-pad focus too. Make that check reusable from any test and any Activity, next to the existing shared helper that reads composed texts.

Today AppStartTest has a private focusedTexts(MainActivity). It walks the window's decor view and collects the unmerged root semantics node of every ViewRootForTest. It flattens each tree and takes the first node whose Focused property is true. It then returns every Text entry in that node's subtree. None of this logic depends on MainActivity, since it only touches window.decorView. Being private and taking a MainActivity are the only things stopping reuse.

I'll move the function, unchanged, into the shared file as a top-level function next to composedTexts, and widen the parameter to Activity. The file's imports probably need View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties if they aren't there already. I'll delete the private copy from AppStartTest. Its existing callers pass a MainActivity, so they should resolve to the top-level function with no edits, provided AppStartTest can see the shared file's package. The behaviour stays the same. If nothing is focused, the result is an empty list, and only the first focused node found is used. The existing AppStartTest assertions are enough to pin this down.